The hash code of SimpleSecurityPolicy depends on hash-set iteration order. It only looks at a few global permissions and a few principals and their permissions. Two policies that are equal can therefore get different hash codes when their sets iterate in different orders, which breaks the equals/hashCode contract and can make lookups in hashed collections fail. The hash should depend only on the policy's contents, not on iteration order.

Right now hashCode starts from allPermSet.size() ^ permMap.size(). It then XORs in up to two global permissions from allPermSet. It walks up to two entries of permMap, and for each one it XORs in the principal's hash and up to two permissions from that principal's permList. Which elements fall inside those limits depends on the order the collections iterate in. Two equal policies whose sets were filled in a different order, or which grew to a different capacity, can sample different elements and so produce different hashes. That is the real defect. A cap that only exists to save work cannot be allowed to break consistency with equals.

The simplest fix that keeps the current structure is to drop the count limits and let each loop run until its iterator is exhausted. XOR is commutative and associative, so once every element is included the result no longer depends on order. The count variables become leftovers but do no harm. I am keeping the XOR scheme, so the existing quirk stays: a principal and a permission with the same hash code cancel each other. That still satisfies the contract. The cost is now linear in the size of the policy instead of constant, which is acceptable for policies. A test should build two equal policies with more than two global permissions and more than two principals, each holding more than two permissions, inserting in different orders, and check that equals holds and the hash codes match.